In the applet's two triangle-drawing helpers, drawOpentria and drawClosetria, the array that holds the polygon's x coordinates is called pow. It sits next to poy, which holds the y coordinates. The name is unclear and does not match its partner, so the code is harder to read and maintain. The arrays should have a consistent, self-explanatory x/y naming. Nothing should change in what is drawn: triangle positions, sizes, colours and the restored drawing colour must all stay the same.

Both drawOpentria and drawClosetria build a four-point closed polygon from two local int arrays. One holds x positions derived from offset and fontpointsize, and the other, poy, holds y positions derived from yline. They set the colour from symbolcolor, call g.drawPolygon with the arrays and a count of 4, and then restore color2plot. The x array is named pow, which says nothing about its role. Next to poy it reads like a typo or a power value. That is purely a readability problem, because the arithmetic itself is sound.

The obvious fix is to rename pow to pox in both methods, so the pair reads pox/poy, and to change every use: the declaration, each element assignment, the self-references like pox[0] used to compute later points, and the drawPolygon argument. The arrays are local, so nothing outside these methods can depend on the name and no other code needs touching. I'm keeping the small-array style rather than switching to a Polygon object or shared helper, since the goal is clarity without any behaviour risk.

The main edge case is missing one occurrence. Because pox[1] and pox[3] are computed from pox[0] in both methods, a stale pow would fail to compile rather than silently misdraw, which is reassuring. A test worth having would render both triangles at a fixed fontpointsize, offset and yline and compare the vertex coordinates or pixels before and after the rename. That would confirm identical output.